Many Robolectric tests for logged-in screens repeat the same setup word for word: start the stub server, create an account, log in, and stop the server afterwards. The playlist actions test is one of them. Each copy has to remember the teardown. We want one shared way for a test class to declare "a running server with this logged-in user", so these tests lose the boilerplate and cannot leak a server.

Today DetailColActionsTest holds a StubServer field. Its @Before method calls AccountFixture.startServer, createAccount and logIn with "fan@example.org" and "secret12", and only then fetches the music home and the playlist detail through ApiClient. A separate @After calls server.stop(). The same three-call setup and stop teardown are copied across CommentTrendsDetailTest, ProfileEditTest, FeedbackTest, AccountHubTest, MyProfileTest, SettingsScreensTest, CompleteProfileTest and probably others. The login-and-server lifecycle is really a fixture, and a JUnit rule fits it better than a helper method. A helper would still leave every class to write its own @After, while a rule owns both ends of the lifecycle and still stops the server when the test fails. So I'm adding AccountFixture.StandInServer as a rule that takes the email and password, starts the server, creates the account and logs in before each test, and stops the server afterwards.

The edge case is ordering. This class's @Before still calls ApiClient to load the playlist, so the rule must have finished logging in before that method runs. JUnit applies instance-field rules around the befores and afters, so that holds. The @After and the StubServer import go away, and @Rule replaces the After import. A test should still show that the page loads the expected playlist for the logged-in user. If that passes, the rule sets up the server and session at the right point.